The download tests only cover attachments that have an extension, such as a resumed "report.txt". Nothing checks what happens when a received file's name has no extension at all, for example "README". That case needs a test. A file like that should land in the user's download directory under exactly its given name, with its bytes intact. The test should run through the same chat attachment download path the app uses.

The existing resume test for "report.txt" does all the work inline. It creates a ChatContentDownLoad with app and app.getLoginInfo(), attaches a ContentDownloadListener that fills an AtomicReference, calls addDownload, awaits a non-null result, stops the download, and then asserts on the saved path and contents. A second test that needs the same sequence would copy about twenty lines. So I'm moving the listener setup, await and stopDownload into a private helper, download(message). It returns the saved path, or "error" if the listener reports failure. Both tests then assert on the returned string. The resume test keeps its checks on the path and the UTF-8 contents, just applied to the return value.

The new test builds a ChatContentModel with contenttype 4 and chatid "1002", using a fresh id so it doesn't collide with the report message. It uploads "会议纪要" as UTF-8 bytes with an empty suffix and sets the attachment name to "README". Beforehand it deletes any leftover README in the FileHelper.ECLOUD_FILE directory for "zhangsan", so a stale file can't make the test pass. Then it asserts two things: the returned path equals the absolute path of dir/README, and the bytes on disk match exactly. I compare byte arrays here rather than decoded strings, so a truncated write shows up directly.

What the test should pin down is the save name, with no dot or added suffix. It should also pin down the full content. Whether the production code handles a name with no extension correctly still needs a look. If it splits on the last dot, this test is exactly what will catch that.